The level-setup code uses a public boolean field whose name says a mark is a "bonus spot". It doesn't mean that. When it is false the mark is a Whitney scent that counts toward sniffsLeft, and when it is true the mark belongs to some other dog. Anyone reading the spawn loop, the debug print lines or the ObstacleSprite construction is misled about what the flag controls. The field should carry a name that states its real meaning. The comments and debug output that refer to it should match. Game behaviour must not change.

Right now the mark-spawning loop flips a coin with random.nextInt() % 2 and makes the result non-negative. It sets the field false when the coin is 0 and fewer than 5 scents exist, and true otherwise. For loopIndex 10 and above it forces the field false while sniffsLeft is under 5. It increments sniffsLeft whenever the field is false, then passes the field into new ObstacleSprite(...) and prints it in a debug line. The comment already explains that false means a Whitney scent. So the name bonusSpot contradicts the one fact the code relies on: true means "a mark left by another dog", not a bonus. That is the whole problem. The logic is fine, but the name invites wrong edits.

I'm renaming the field to otherDogMark. That way the true case reads literally and !otherDogMark reads as "this is Whitney's". I considered flipping the polarity to something like whitneyScent. I rejected it because the value is passed straight into the ObstacleSprite constructor, and inverting it would mean changing every comparison and the constructor's expectation too. The class already has whitneyHere, and a near-duplicate name would be confusing. A pure rename keeps every condition, the 5-scent cap and the loopIndex >= 10 forcing exactly as they are.

Besides the declaration and the spawn loop, the field is read in a second debug println later in the file, near where obstacleCount is incremented. That one needs the new name as well. The field is public, so I still need to check whether ObstacleSprite or any other class reads it by name. If so, those uses must be renamed in the same pass or the build breaks. A full compile is the real check here. A behavioural test should pin down that each level still ends with sniffsLeft equal to 5 and that marks built with false are the ones counted.